SuspendTask's chat-posting and order-creation paths no longer line up with the app's current identity and booking state. The current user is read through an old auth accessor. The booking state has renamed its fields for the created trip id, the submission error message and the selected language. The code needs to line up again so it builds and behaves as before, with posting roles and order-result reporting left unchanged.

When SuspendTask posts to a chat, it reads the current user through AuthRepository.identity's state and picks "dispatcher" for admins and super admins, otherwise "passenger". I'll read the user from the identity repository's default instance instead, app.identity.DefaultIdentityRepository.DEFAULT_INSTANCE, and keep the role rule exactly as it is. On order creation, a non-blank order id updates uiState before the callback runs, so the callback sees the id. A failure maps the exception, localizes the message with the language from the BookingUiState passed in as secondArg, and records the error. The state now uses createdTripId, submissionErrorMessage and selectedLanguage, so the old createdOrderId, statusMessage, errorMessage and languageCode references won't resolve.

It's a straight rename, not a reshaping. On success I clear submissionErrorMessage where statusMessage used to be cleared, which probably matches the intent that a stale error shouldn't outlive a success. A failure still sets ORDER_CREATION_FAILED, and the message stays null when mapping gives nothing. Other callers of the old field names probably need a look too. A test should check three things: the callback sees createdTripId already set, a failure fills submissionErrorMessage in the passed state's selectedLanguage, and the author role follows the default identity's admin flags.